When the expert picks a DTC in the one-key list, where several ECUs report the same id, the box still selects the first entry with that id. The entry the expert actually chose should stay selected, so the right ECU's details appear.

When the selection call walks `source`, it sets the first entry whose `id` matches `codeItemId` ignoring case. A later entry of the same id replaces it only if it is the very object in `dataModel.getSelectedItem()`, because the check is `item == listed`. The expert's list selects a copy of the entity, not the instance held in `source`. So the identity test never succeeds, and the first ECU with that id always wins. I want to recognise the listed entry by its `code` instead, through `TextUtils.equals(item.code, listed.code)`, guarded by `listed != null`. Equality on the whole entity would probably depend on an `equals` the entity may not define, so comparing codes is the narrower choice.

There are edge cases. Two null codes compare equal. If several entries share both id and code, the last one wins. The other controller must stop overwriting a selection that already carries the requested id. A test should check that a copy of the second same-id entry remains selected.